The registration screen has three problems. The 8-character username and 14-character password limits only look at what the field already holds, so pasting a long string into a short field goes straight through. A full field also refuses typing over a selected character. The verification-code countdown keeps running after the screen closes. And after registering, the login screen gets whatever is currently typed in the phone box, not the number that was registered. The limits should hold for every edit, the countdown should stop with the screen, and login should receive the registered number.

Both InputFilters currently reject an edit only when `dest.length()` is already above 7 or 13, regardless of what is being inserted. A single paste of any length into a field under the limit passes, because the check ignores `source`. Replacing a selection in a full field is wrongly blocked, even though the result would be the same length. The fix is to compute the length the field would have after the edit: `dest.length()` minus the replaced span `(dend - dstart)` plus the incoming span `(end - start)`. I reject only when that exceeds 8 or 14. Deletions have an empty source, so they shrink the result and always pass. An over-long paste is dropped whole rather than truncated. That matches the existing behaviour of blanking `source` and showing the same toast, and it avoids a silently shortened password. I could use `InputFilter.LengthFilter` instead, but that truncates without showing the toast.

The countdown `mTimer` has no `onDestroy` cancellation, so its ticks can fire against a finished activity. I'll cancel it before `super.onDestroy()`. I still need to check that `mTimer` is always assigned before the screen can be destroyed; otherwise this call throws.

On success, the bundle sent to `PersonLoginActivity.mHandler` as what 60001 reads `phone.getText()`. The user can edit that field after the code is requested. `phoneNum` is probably the number actually submitted, so I'll send that.

Tests should cover these cases:
- Pasting nine characters into an empty name field is rejected.
- Typing the 8th character is accepted.
- Overwriting a selection in a full field works.
- The same boundaries hold at 14 for the password.
- Leaving the screen mid-countdown produces no further timer callbacks.
- The login screen receives the registered number even if the phone field was changed afterwards.